Several network and service classes use unclear or misleading local names, such as an uppercase URL for a plain string, a GET request named httppost, and names like rd, jon_12, and getmeta. This makes the request and response code hard to follow. It should be renamed for readability, with no change in behavior.

In Connection.get the built address is kept in a local called URL. That reads like a constant or a type name, yet the method reassigns it when it appends the query string. The query string also goes through a temporary paramString that is used once. The method only appends "?" when getParams.size() > 0, and a null list still throws. I'll rename the local to url and inline the URLEncodedUtils.format call into the append, keeping the "utf-8" encoding and that condition as they are. The logged value, the HttpGet target, and the User-Agent header stay the same.

Other classes get the same treatment. In ReportApp the HttpGet is named httppost and the reader rd, and the other classes have line1, return_final, jon_12, jon22, getmeta, succmsg, and servicet. DeleteUnInstalledPkgService also carries a redundant cast on the query result. Comments that mention old names such as return_final and Appname need updating so they match the new names. Dropping the unused Date import in ScanService fits here too. All of this leaves behavior unchanged, so a test should confirm that the query string built from [(a,1),(b,x y)] is still "a=1&b=x+y" and that an empty list adds no "?".